On the new-PIN screen, two matching entries are sent on to the token request even when the PIN is not in a valid format. Only well-formed PINs should go to the server. Separately, the loading indicator stays on screen when the token response brings no usable token.

Today the confirm click handler compares the two EditText values and, if they are equal, calls getToken() right away. Nothing checks the PIN's format before the request, so any matching pair starts the token-then-savePin flow. I will wrap the getToken() call in PinFormatChecker.isValidPin(pinString1). That checker probably already encodes the project's PIN rules, so I reuse it rather than adding length or digit checks here. Checking one string is enough because both are already known to be equal. Mismatches still go to updatePinErrorState(true) as before. Whether an invalid format should also give the user feedback still needs a look.

In the token callback, savePin() runs only when the outer response check passes and the token is non-empty. Every other path just returns, and the loading dialog, which getToken probably shows, is never dismissed. I will add LoadingDialogUtils.dismissLoading() to both of those fall-through branches. Tests should cover three cases: a badly formatted matching PIN makes no request, a valid matching PIN does, and an empty token or failed response check closes the loading dialog.